The notifications screen has misleading names. The close animation loads the scale-out resource but is held in a variable called animFadeIn. The listener interface names its notification parameter nType, as if it were a type. People reading or implementing the callback get the wrong idea. The names should say what the values are, with no change in behaviour.

In the cancel path of Notifications, the code loads R.anim.tab2_scale_out into a local named animFadeIn. It attaches the listener whose onAnimationEnd reports CANCEL. It then starts the animation on getView() only when the view is not null. The name says fade-in, but the animation is a scale-out that closes the view, so I rename it to animScaleOut. That is the only local involved, and it is used only for setAnimationListener and startAnimation. The null-view behaviour stays as it is: with no view, CANCEL is not reported from that click.

In the callback interface, onNotificationAction(Notification nType, CallbackAction action) gets the parameter name notification. That matches its type and the doc comment saying it can be null. Renaming a parameter does not break implementers, since Java ignores parameter names in overrides. Still, implementers elsewhere probably want their own names checked for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing. No new test is needed.